The application offers reaction-condition presets such as the default, alpha and FRET sets, but none for SYBR Green or TaqMan MGB chemistries. Users running those assays can't select matching conditions. I want SYBR Green conditions available and selectable like the other presets in the application variant that offers alpha and FRET. I want TaqMan MGB conditions registered for every application variant.

The reaction-condition map is filled by a switch on the application index. The block holding ALPHA_RCOND and FRET_RCOND falls through into the case 2 entries, and DEFAULT_RCOND is put after the switch, so every variant gets it. I add the SYBR Green entry beside alpha and FRET, using ReactionConditions(9), so it exists only for the variant that falls through from that block. The TaqMan MGB entry, ReactionConditions(11), goes next to the default entry so all variants get it. switchRCond maps small indices to keys. I add case 5 for SYBRGREEN_RCOND and widen the comment's range to 0 to 5. Extending the existing switch keeps selection consistent with the other presets. TaqMan MGB gets no selector index here; I still need to check how, or whether, callers reach it by key.

One edge needs a look. The existing comment says a missing key yields null rather than an exception, so in a variant without the SYBR entry, switchRCond(5) would probably leave itsReactionConditions null instead of falling back. I also need to confirm that ReactionConditions accepts 9 and 11, and that whatever UI calls switchRCond can pass 5. Tests should pin down several things. In the variant that has the SYBR entry, switchRCond(5) should select it. An index such as 6 should leave the current conditions unchanged. TAQMANMGB_RCOND should be present for every application index.